The player options test only covers the audio and subtitle menus. Nothing checks the video quality menu or the thumbnails shown while dragging the seek bar, although both come from the served DASH manifest. The existing test also notes that the host has no audio decoder, so the player can only offer choices and never really plays. I want a movie played end to end under the host. Its quality menu should list the stream's sizes, such as "360p SD @ 0.8Mbps" and "240p SD @ 0.4Mbps", and picking one should actually switch the player. Dragging the seek bar should show a sprite tile that changes as the drag moves.

Today the player options test signs in, opens the subtitle menu, and finds "Swedish" and "Finnish" before closing it. A comment explains that under the host no audio decoder exists, so the player cannot switch audio and the menu is only offered. That limit is why the test stops at looking at labels. With no decoder for the stream's formats, the player probably never settles on video tracks, so a quality menu or a thumbnail on a running stream could not be checked.

The host setup now registers H.264 and AAC decoders. The video decoder passes each sample through, and the audio decoder gives a frame of 16-bit stereo silence per AAC frame. The audio track is paced so writes wait for the clock. With that in place the comment in the existing test is no longer true, so I drop it. The subtitle and audio checks themselves stay as they are.

For the new case I go through the UI as a user would. I open Movies, search for "rocket", tap movie_a1_portrait_cover, then tap Play. Before touching the menu I poll PlaybackManager until getCurrentDetails().getVideoTracks() has at least two entries, with a 30-second bound and an assertion message. Tapping the menu before the tracks arrive would only test an empty list.

To prove that a choice reaches the player, I read getCurrentVideoTrack() first. I pick 360 if it already plays 240, and 240 otherwise. Choosing a fixed label could pass without any switch if that quality happened to be the default. The current track can be null while the player is still adapting, so the wait treats null as "not yet" and does not dereference it. It loops until getQuality() equals the chosen value, again bounded at 30 seconds.

For thumbnails I bring up the controls, then send a touch down at 20% of player_seek_bar's width and a move to 60%. I wait up to 10 seconds for player_thumbnail_image. The drawable should be a BitmapDrawable 160 pixels wide: one tile cut from the sprite the manifest names, not the whole sheet. I then record the pixel at (80, 45), which is probably the tile's centre, and move to 90%. I poll until that pixel changes. This shows the thumbnail follows the dragged time and is not stuck on the first tile. It assumes the served sprite has tiles that differ at that point, which the backend's image probably guarantees; that still needs a look. Ending with ACTION_UP releases the drag cleanly, so the seek bar is not left mid-gesture for later tests.

Beyond the host decoders, the backend rule probably has to serve a DASH manifest for this movie with at least the 240p and 360p representations and a thumbnail set, and the sprite image itself. I still need to confirm what it serves today. The quality labels are asserted exactly as the menu should render them. The test should pin down four things: the menu lists both sizes, a tap changes the player's current video track to the chosen quality, the thumbnail is a single 160-wide tile, and a further drag shows a different tile.